On the profile-edit screen, choosing a new avatar from the photo album doesn't work through the runtime permission flow: only the camera path gets handled once permission is granted. Picking from the album should open the gallery once storage permission is granted, and tell the user if it's denied.

The permission listener in UpdateInfoActivity only knows one request code today. In onSucceed, code 100 calls CropPicUtils.takePictureFromCamera. In onFailed, code 100 shows a toast asking for camera permission. The album option probably asks for storage permission under its own code, 101, and that result is never matched. So granting does nothing and denying gives no feedback. The callback shape is simple, so I'm keeping it: each handler gets a 101 branch. onSucceed calls CropPicUtils.takePictureFromAlum (the spelling is odd, but that is the helper's name). onFailed shows "请允许存储权限".

Other pieces still need checking and probably need changes. The click handler for the album choice has to request the storage permission with code 101. CropPicUtils needs to provide the album method, and onActivityResult needs to handle what comes back from the gallery. A test should cover both paths: granting 101 launches the album intent, and denying 101 shows the storage toast. It should also confirm that code 100 still behaves as before.